The factory classes in this package, such as SessionAdNavigatorFactory, declare their provider parameters with the unclear type `akxd`. They should take the `Provider2` provider type instead, so every factory signature matches the rest of the code base and callers passing `Provider2` providers compile.

Right now SessionAdNavigatorFactory.create accepts nine parameters typed as `akxd`: adNavigatorProvider, adClickHandlerProvider, playbackLinkHandlerProvider, adInterstitialLoaderProvider, experimentsProvider, hotConfigProvider, adInterstitialAdapterProvider, userAgentProvider and adVisibilityCheckerProvider. The body ignores all of them and just returns a new instance. So the only thing that matters is the declared type. The same `akxd` typing appears across sibling factories like AdNavigatorFactory, SessionAdLoaderFactory and the PlayerCoreFactory constructor, and all of them are moving to `Provider2` together.

I keep the parameter names, their order and the `akpm` return type. Only the type changes, so call sites keep their argument positions. I could add overloads that take `akxd` too, but that would leave two provider types side by side. I still need to check that every caller of create across the untouched files passes `Provider2` values and that no reference to `akxd` is left. A compile of the whole package is the real test, along with a check that create still returns a non-null SessionAdNavigatorFactory.